The `init()` method of `NotesListPage` is hard to read. It fetches the current activity twice and stores the two realms in locals named `activity`, `objects`, `currentActivity2` and `activity2`. Those names say nothing about what the values are, and one is just an alias of another. Anyone wiring up the six repository and query components has to trace the aliases to see which realm goes where. Clean this up so the intent is obvious, with no change in behaviour.

Right now `init()` takes `getCurrentActivity()` into `currentActivity` and reads its `realm` into `activity`. It then copies that value into `objects`. It calls `this.getCurrentActivity()` again into `currentActivity2` and reads `secondaryRealm` into `activity2`. Each builder (`ExhibitorRepository`, `EventDateQuery`, `ProductRepository`, `TrademarkQuery`, `NewsItemRepository`, `PersonListData`) then gets `objects` as its realm and `activity2` as its secondary realm. The extra alias and the misleading names are the whole problem. I plan to name the locals `realm` and `secondaryRealm`, drop the `objects` alias, and chain the second lookup straight onto `this.getCurrentActivity()?.secondaryRealm`.

I could also read `secondaryRealm` from the existing `currentActivity` instead of calling `getCurrentActivity()` a second time. That would be tidier, but it would change behaviour if that call can ever return a different activity or has side effects, and I haven't checked that yet. So I keep two separate calls. Both values stay nullable through the safe calls, exactly as before, so null handling in the builders is unchanged. The later code that constructs the cell managers, including the `eventDateComponent!!` assertion, is untouched. Nothing else needs to change. Existing behaviour tests for the page should still pass. If I add a test, it should confirm that each component is built with the activity's primary and secondary realms in the right slots.